The reading tests launch the home screen in two places, each with its own copy of the same steps. One copy is a private helper inside HomeFeedTest. The other is written inline in ReadingRulesTest's read-dimming test. Each copy starts the stub server, builds and sets up TodayPostActivity, and pulls the feed fragment out of the container. Because the copies are separate, a change to how the home screen is brought up has to be made twice and can drift between files. Every reading test should get the home feed fragment the same way, from one place.

HomeFeedTest has a private static home() method. It calls StubServer.shared(), builds TodayPostActivity through Robolectric with setup(), and casts the fragment found at R.id.container to TodayPostFragmentV2. ReadingRulesTest.readArticlesAreDimmedInTheLists repeats those same three steps inline. It also keeps the activity in a local so it can call obtainStyledAttributes for the read and unread title colours. The two copies already match, and nothing but duplication holds them apart.

There is already a package-private helper class, ReadingTestSupport, with small shared helpers such as title(View) and app(). The startup belongs there as a static home(), which keeps tests in the package able to reach it. A common base test class would be the other option, but it forces inheritance on tests that only need one helper, and the static helper style already exists. Moving the method means moving its imports too: TodayPostActivity, Robolectric and StubServer go to ReadingTestSupport. HomeFeedTest then no longer needs them, while RobolectricTestRunner stays there for @RunWith.

In ReadingRulesTest the activity local goes away, so the styled attributes are read through f.getActivity(). That is the activity hosting the fragment, the same one the local held. The StubServer.shared() call stays the first step inside the helper, so the failed-first-load test can still set ReadingEndpoints.feedStatus to 500 before calling home(). No new test is needed, because the existing tests cover the helper. Behaviour should be unchanged if the feed, paging, failure/retry and dimming tests all still pass.